Several fields on the shared app data and settings objects have names that say nothing about what they hold. The list of company names is called pushIds, the bitmask of selected companies is called companyId, and the satellite toggle is called mapView. Other fields are misnamed the same way. This makes the filter and settings code hard to follow and easy to misuse. The fields should be renamed to match their contents, without any change in behaviour.

At present AppData.pushIds holds the company labels that describeFilter indexes by bit position. settings.companyId is a 64-bit mask of selected company slots, which MainActivity scans to build the status text and the COMPANIES parameter. settings.mapView decides whether the map is set to satellite. loaded tracks the push registration state, apiKey is checked for "US", and sortKeys supplies fuel type labels. None of these names matches its use. I am renaming them in place to companyNames, companyMask, mapType, pushRegistered, country and fuelNames, plus clearer cache names. I am not adding wrapper accessors, because every reader just touches the public field directly. describeFilter keeps a local variable named pushIds for now, which is harmless.

Since this is a pure rename, every reference has to move together, including tests. MainScreenTest reads companyNames.get(1) after the splash screen and sets companyMask to bits 3 and 5, and then to bit 3 alone. Its assertions stay as they are: "COMPANIES=3-5", the "matching" text for two companies, and "Sonol" for one. That pins down that the behaviour did not change. Code that fills these fields, such as the config parsing, probably needs the same renames too.